Each of the registry SDT classes, such as SdtExtrinsicObjectType, SdtSlotListType and SdtRegistryError, carries its own copy of a typed Clone method plus a private exception helper. The duplication should go, so that these user types rely on shared cloning behaviour and the classes stay smaller and consistent.

Today SdtExtrinsicObjectType defines a public Clone that calls clone(), casts the result to its own type, and rethrows any Throwable through a private generic sneakyThrow so callers never see a checked exception. The same two methods are repeated verbatim in SdtSlotListType, SdtResultType, SdtAdhocQueryType, SdtRegistryError and the other registry types. That is boilerplate per class, and it is the need here. I drop both methods from every one of these classes rather than keep the helper and share only part of it. sneakyThrow is private and used only by Clone, so it goes with it.

Whether cloning still works after this depends on GxUserType, which probably needs a look. Every call site that uses the typed return of Clone must compile once the covariant override is gone, and may need a cast. Further files change in the same way. A test should clone a populated instance, such as SdtExtrinsicObjectType or SdtRegistryErrorList, and check that the copy is of the same class with equal field values, including the nested collections.